In the artist list, rows are recycled as the list scrolls, and this shows up in two ways. An artist with no profile picture can show another artist's avatar. If a row is scrolled away before a follow request returns, the result of that request can change the follow button on whatever artist now fills that row. Each row should show only its own artist's avatar and follow state.

In onBindViewHolder the avatar is loaded with Glide only when getUserProfile() is non-empty. When it is empty, nothing touches iv_headicon, so a recycled holder keeps the previous artist's bitmap. A pending Glide load started for the earlier binding may also still be running into that view. The fix is an else branch: call Glide.clear on the image view to cancel any request, then set the placeholder R.mipmap.bg_placeholderfigure. Using a placeholder in the Glide call itself would not help, because no load is started for empty URLs.

The follow callback passed to detailController.AttentionArtist captures the holder from bind time and updates its button in onSuccess. By the time the response arrives, that holder may be bound to a different listmodel. I tag holder.itemView with the bound model on every bind, and in onSuccess I update only when the tag is still the same instance (reference equality is intended). Comparing positions would not work, since the captured position is stale and the holder's current position does not say which artist it shows. The other branches in onSuccess keep their existing rules. A test should bind a holder, rebind it to another model, deliver the response, and check that the button is unchanged. A second test should bind with an empty profile after a non-empty one and check that the placeholder shows.